The month screen's fragment is hard to maintain because many names don't match what they hold. A field called weekdayRow holds the calendar area. The weather pair is called event data or calendarEvents. The day-tap flag is called isInTimeSlot. Padding read from a start dimension is named topPad. The adapter exposes its page list through a method called F(). The text auto-size calls pass a bare 2 as the unit. I want everything renamed so that it says what it is, with no change to how the screen looks or behaves, so future fixes don't start from wrong assumptions.

Right now the fragment works, but reading it is misleading. The view found by ResIdGroupZ.calendar_area sits in a field named weekdayRow. Its layout params are llp, while the weekday header's params are rlp. The layout code sets llp.width to half the screen on a tablet, sets llp.height to MATCH_PARENT or to the weekday bar height plus the cell height in mode 2, and otherwise sets it to half the usable height. With those names, all of that reads as though the weekday row is being resized. I'll rename the field to calendarArea and the two params to calendarLp and headerLp, and the sizing logic will then read correctly.

The weather path has the same problem. The fragment observes getWeatherLiveData, but the callback is onEventDataChanged, and the value read in the selected-day text code is calendarEvents. Its first element is cast to LocationWeatherInfo and stored as cc. The composed string is agendaHeaderDate, even though it is a location name, a separator and a weather description. I'll rename these to onWeatherChanged, weather, location and weatherLine, and adjust the comments that still mention event data. On the adapter side, setEventData and eventSource become setWeather and weather. The list accessor F() becomes getPages(), and its backing field goes from days to pages, because each entry is a month page (a DayCell2) and not a day. The fragment calls F() in onPageSelected and in scrollToSelectedDay, so both call sites have to move with the rename.

The padding code reads DimenIds.weekday_bar_padding_start into a variable named topPad and passes it as left padding. The comment even has to explain the mismatch. Calling it startPad removes the need for that explanation. myDateJulian becomes selectedJulianDay, since it is computed from getSelectedTime(). In MonthHelper.getMonthFor, the parameter time1 becomes selected, because the month and the selected day come from it.

The second argument of onDaySelected is the most misleading name. The fragment calls it isInTimeSlot, and MonthAdapter forwards it as isWeatherDay. In the fragment it only gates whether a tap in advance mode turns on child advance mode. My reading is that it carries whether the tap was a long press. I still need to confirm that at the place the day holder calls into the adapter before I rename it to longPress across MonthAdapter, the listener and the fragment. The comment should then say that a tap, not a long press, turns child advance mode on.

In setAutoSizeTextTypeUniformWithConfiguration, the bare 2 for the unit should become TypedValue.COMPLEX_UNIT_SP. The surrounding comment already speaks of sp, and the constant makes that visible at the call. The minimum drop from 14 to 1 when weather is shown stays exactly as it is. I considered leaving the literal and only fixing the comments, but a named unit is the one place where the code can say this itself. In MonthAdapter, currentDay and setCurrentDay become selectedJulianDay and setSelectedJulianDay, and hasEventFlags becomes hasWeatherIcons, to match what the fragment passes.

This should be purely a renaming, so there should be no behaviour change. Every caller of F(), setEventData, setCurrentDay and the old listener signature needs updating; the compiler will catch any I miss. A test should check that the selected-date text still auto-sizes in sp with the same bounds. It should also check that the calendar area gets the same width or height in each view mode, that a non-long-press tap in advance mode still writes the child-advance-mode preference, and that a weather update still rebinds cells without resetting the pager adapter.